The test helper can only deploy the loan flow under the name prefix + "loan". New tests for loan applications need the flow deployed under a business-type name such as CREDIT or GETCASH, because the application facade finds a type's flow by that process name.

Tests should be able to choose the process name, while the prefixed assignees stay as they are.

Today deployLoan reads /loan.snaker and replaces name="loan" with the prefix plus "loan". It also prefixes every assignee, then deploys through ConfigFlowFacade and returns the process id. The new FlowBizApplyFacadeImpl looks up the latest process named after the business type, so a flow called "xloan" is never found. Tests for it need the same flowfile deployed under a name like CREDIT. The assignees still have to be prefixed so each test's approvers stay separate.

I'll split out a deploy(processName, prefix) method that holds the current body. It swaps in processName for the name and leaves the assignee handling alone. deployLoan then calls deploy(prefix + "loan", prefix), so existing callers behave the same. I'm keeping two separate arguments rather than deriving the name from the prefix, because the business-type names are fixed while prefixes vary per test.

One edge case: deploying CREDIT more than once gives newer versions. The lookup takes the latest, which is probably fine, but tests using the same business type across runs should check they pick the flow they expect. A test should confirm that the returned id resolves to a process with the given name and prefixed assignees.